The form class for the kampung1b screen has several methods that copy a field or static reference into a local variable and then use that local exactly once. This happens in the two pertemuan button click handlers, the form-environment lookup, the event registration loop, and the symbol-append helper. The copies add noise and make these small methods harder to read. The class also imports a type that is only needed for one of these copies. Please tidy these spots so each value is used directly where it is needed. Nothing the form does at runtime should change.

Several methods in this class take a value from a field or static member, store it in a local, and then read that local once. ButtonPertemuan3$Click and ButtonPertemuan4$Click put runtime.open$Mnanother$Mnscreen into openScreen. They only use it in the final callYailPrimitive call, after the try block that reads nullLocation. lookupInFormEnvironment copies this.form$Mnenvironment into env for the isBound check, yet it reads the field directly for the null test and for the get. The initialisation loop copies events$Mnto$Mnregister into events just to seed the iteration. lambda1symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals before the list-building loop, though neither is needed until the return.

None of these locals change behaviour. They lengthen the methods, split a single call across distant lines, and in lookupInFormEnvironment they mix a captured copy with direct field reads, which looks deliberate when it isn't. I'll put the referenced expression directly at each point of use. I prefer that to the opposite fix, which would push every use in lookupInFormEnvironment through env. The method already reads the field twice, and using the field throughout is the more consistent form with fewer names. The same reasoning applies elsewhere: a value read once is clearer in place.

One thing to check is evaluation order. In the click handlers the static runtime.open$Mnanother$Mnscreen used to be read before the try block and will now be read as the first argument of callYailPrimitive. That comes after nullLocation.get() has succeeded. If that get throws, the static simply isn't read, and the exception path is the same. Reading a static field has no side effects worth preserving, so the order shift doesn't matter. In lookupInFormEnvironment the field will now be read up to three times instead of once into a local plus twice directly. Within one thread that gives the same result. The odd notNullFlag arithmetic, 1 plus 1 when the field is null, still leaves bit 0 set only when the environment is non-null. I'm leaving that expression alone, since it is outside this tidy-up. The loop over events$Mnto$Mnregister reads the static once at loop start, exactly as the local did.

In lambda1symbolAppend$V, moving Scheme.apply and strings.string$Mnappend into the return expression means they are read after the loop rather than before it. The loop only walks the argument list and conses names, so it cannot affect those statics. The reverseInPlace and string-to-symbol handling stay as they are.

Once the apply local is gone, the gnu.mapping.Procedure import probably has no other user in this file. I'll remove it and let the compiler confirm that nothing else needs it. ModuleMethod is still needed if other parts of the class declare it, so I'll check its uses before touching that import. I'm leaving it unless it turns out unused. No other file should need changes, because every method signature stays the same.

Since this is a pure cleanup, tests should pin down that behaviour is unchanged. Both pertemuan buttons should still call the open-another-screen primitive with the value from nullLocation, using their respective location constants. lookupInFormEnvironment should return defaultValue when form$Mnenvironment is null or the name is unbound, and the bound value otherwise. Event registration should still run over every queued pair. The symbol-append helper should still join symbol names in argument order, so that appending a and b gives ab rather than ba.